When BnProductMapper maps a product whose alternative-currency final or regular price text is malformed, parsing throws NumberFormatException and the whole mapping fails. Malformed alternative prices should be treated as absent, so the product still maps with only its main price information.

Today, when altCurrencyFinalPrice or altCurrencyPriceRegular is non-null, the mapper swaps commas for dots and hands the result to Double.parseDouble. That works for "12,99", but any other malformed text, like an empty string or stray characters, throws NumberFormatException. The existing comment already admits that nothing here catches it, so one bad field from the source breaks the mapping of the entire product. The code already handles a null string by setting altFinal or altRegular to null, so an unparseable string should land in that same absent branch. I'll switch both parses to Kotlin's StringsKt.toDoubleOrNull after the same comma-to-dot replace. That is simpler than wrapping each parse in try/catch and keeps the null-means-absent contract. I'll also update the comment to match.

Edge cases: an empty or whitespace-only string, and text with multiple separators such as "1.234,56". After the replace that becomes "1.234.56", which now yields null instead of throwing. Whatever the code after these blocks does with a null altFinal or altRegular probably already copes, since a missing string produces the same null, but that still needs a look. Tests should pin down that "12,99" still gives 12.99, that garbage in either field gives absent alternative prices without an exception, and that a valid final price with a malformed regular price still maps.